The mod ID "fentcraft" is typed out as a literal string in every registry and event subscriber, including the mob effect registry. Each copy can drift, for example through a typo or a rename, and content would then quietly register under the wrong namespace. Every use should come from one shared source.

Right now ModMobEffects builds its DeferredRegister with the hard-coded string "fentcraft". The item, particle, creative tab and loot modifier registries do the same, and so do the @Mod.EventBusSubscriber annotations on the listeners, AsphyxiationMobEffect and DataGenerators. If one copy differs, Forge registers the effects under another namespace or attaches the subscriber to a mod that does not exist. Nothing warns about this at compile time. I want to point all of them at FentCraftMod.MOD_ID, so FentCraftMod needs to expose it as a public static final String. That also makes it a compile-time constant, which annotation attributes require.

In this file the only change is the registry's namespace argument and the import. The effect names such as "suffocation" and "fentanyl" stay as they are. The other registries, subscribers and the loot modifier provider get the same swap. I should also check that MOD_ID holds exactly "fentcraft" and that nothing else still uses the literal. A quick check is that fentcraft:suffocation still resolves after launch.